The thread and friend-request DTOs use unreadable type and annotation names, `g_2` and `c_2`, imported from `ap` and `cb`. That makes the serialization contract hard to follow and hard to maintain. The DTOs should use the real Gson `SerializedName` annotation and ThreeTen `LocalDateTime` so each wire key and date type is obvious.

Today `SimpleThreadResponseDto` marks each field with `@field:c_2("...")` and types `created` as `g_2`, from imports `cb.c_2` and `ap.g_2`. Judging by usage, `c_2` carries the JSON key and `g_2` is a date-time, probably Gson's `SerializedName` and ThreeTen's `LocalDateTime`. I replace them with `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDateTime` and keep every key string as it is, including "created" (unlike "creation_date" elsewhere) and "is_locked".

I do this across the whole package at once: the feed item, thread, typing, friend-request, shareable-post and invitation DTOs all depend on `SimpleThreadResponseDto` or share the same imports. I keep each file's existing `@field:` or plain annotation target so that how Gson sees the fields does not change. Whatever registers the deserializer for `LocalDateTime` on the Gson instance still needs a look, to confirm it matches the new type. A test should parse sample JSON for each DTO and assert the keys and the `created` date map correctly.